Several tests simulate "no server answering" by swapping the lightmusic.server system property by hand, each in its own way. One of them even hard-codes port 1. The feedback test should get the same offline behaviour from one shared helper, so every offline check sets up and restores the same way.

Right now the feedback test saves lightmusic.server and opens a ServerSocket on port 0 just to learn a free port. It points the property at that port and closes the socket, then submits inside try/finally and restores the old value. The message test copies this block, and the comment test does its own version with port 1. Three copies are sure to drift, and a fixed port 1 is not guaranteed to be closed on every machine. So I'll move the pattern into AppHost. I'll add a small Steps interface whose run may throw, because submitAndWaitForToast and the other steps likely throw checked exceptions that a plain Runnable can't carry. The test method probably already declares throws Exception, and it will need to, since withoutServer declares it.

The restore in finally has to run even when a step fails, or later tests would hit a dead port. After that, the feedback test drops its java.net.ServerSocket import and wraps its submit in the helper. The assertions afterwards stay as they are: the network-failure toast text, and that the activity is not finishing.